Theme cells built on the square layout stop being square in a vertically scrolling list. There the parent gives an exact width but leaves the height open, and the cell ends up wrongly sized. The cell should always take the smaller real dimension on both axes, so each thumbnail is a square matching the column width.

Right now `onMeasure` compares the raw `widthMeasureSpec` and `heightMeasureSpec` ints, mode bits included. An UNSPECIFIED spec has mode bits of zero, so an open height (often size 0) compares smaller than an EXACTLY width. The height spec is then passed for both axes, so the cell is measured unbounded both ways instead of at the column width. Comparing the raw ints was never really comparing sizes. I'll decide on `MeasureSpec.getMode` and `getSize` instead.

If the height is UNSPECIFIED, I use the width spec. If the width is UNSPECIFIED and the height is not, I use the height spec. Otherwise the spec with the smaller size wins, and ties go to height, which is harmless. When both are unspecified, the width spec is used and nothing is constrained, as before. Because `||` binds looser than `&&`, the condition reads as intended without extra parentheses. A test should inflate the themes cell, measure it with an exact width of 300 and an unspecified height, and assert a measured height of 300.